When a shop APK download finishes, the download-complete receiver always tries to launch the package installer. If the download failed or was cancelled, there is no file behind it, and the installer gets started with nothing to open. On a successful download, the installer may also be unable to read the downloaded file, because it is never given read access to the content URI. A failed download should start nothing, while still dropping the download from the tracked list. A successful one should hand the installer a file it can read.

Right now DownLoadBroadcastReceiver looks up the finished download through DownloadManager. It builds an install intent from getUriForDownloadedFile with the APK MIME type and adds FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. It then removes the id from ProductActivity.sDownLoadIdList and calls startActivity every time. For a download that failed or was cancelled, getUriForDownloadedFile probably returns null, so we launch an installer intent with no data. For a successful one, the URI is a content URI, and nothing grants the installer permission to read it.

The fix has two parts. First, I add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. Second, I guard startActivity on the URI being non-null. I could query the download's COLUMN_STATUS through a cursor instead, but the null URI is the direct sign that there is no file to install, and it needs no extra query. I keep the removal from sDownLoadIdList outside the guard, so a failed download stops being tracked the same way a completed one does. Downloads we never enqueued should still be ignored, and the existing test already checks that.

In the receiver test, the current helper hard-codes STATUS_SUCCESSFUL. I split it into a general helper that takes the status, and keep the success wrapper. The success test should also assert that the read-URI-permission bit is set on the install intent. A new test triggers an APK download through the webview client's shouldOverrideUrlLoading, ends it with STATUS_FAILED, and asserts two things: no activity is started, and the id is gone from sDownLoadIdList.